The points detail screen's pull-to-refresh and load-more setup doesn't compile. It imports refresh-layout types from an unclear unnamed package and passes a plain refresh listener where a refresh-and-load-more listener is required. It should build against the SmartRefreshLayout library like the other paginated screens.

Right now PointsDetailActivity imports OnRefreshListener and RefreshLayout from a package called unnamed, and it is unclear what that package is. It then passes an anonymous OnRefreshListener object to smartRefreshLayout.setOnRefreshLoadMoreListener. That setter takes a combined refresh-and-load-more listener, so a refresh-only listener is the wrong type. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from the library's listener package, then implement OnRefreshLoadMoreListener. The onRefresh override keeps its RefreshLayout parameter and still restarts from page 1.

I won't keep the refresh-only interface and move to a separate setOnRefreshListener. The screen paginates, so the object must also supply onLoadMore, which the combined interface requires. I should check that the existing body already implements onLoadMore with the right signature. PastWinnersActivity and BillActivity get the same import and listener swap, so the screens stay consistent. A build plus a manual pull and scroll-to-end check should confirm that both callbacks fire.